On the companion route screen, tapping the calculator icon before the map has finished loading crashes the app, because the periodic zoom it tries to stop hasn't been started yet. The calculator, and leaving the screen, should work whether or not the map is ready. A test should cover this.

In MapRouteOrderJoinActivity, the periodic zoom executor, scheduleTaskExecutor, only exists once the map has called back. The calculator click handler calls calcUser and then calls shutdownNow and shutdown on it unconditionally. The other click listener near the top, which leaves the screen, calls shutdown and shutdownNow unconditionally too. If the user is quick, or the map never calls back, both handlers throw a NullPointerException. The fix is to guard each pair of calls with a null check, since there is nothing to stop when the zoom never started. I could create the executor earlier instead, but that would run the zoom before the map exists. The guard is the smaller change.

The existing CompanionsTest only checks the driver's name after next() opens the screen. To reproduce the crash, I build the activity with Robolectric.buildActivity from the started intent and drive it through create, start and resume. Under Robolectric the map probably never calls back. Then I click imageViewCalc and wait until an ACTION_CALL intent appears among the started intents, skipping any others. At the end I pause, stop and destroy the controller so nothing leaks into later tests.